Several local variables in the loan form activity have names that mislead or break Kotlin naming conventions. The value passed on as the order identifier is called a "sign". Some locals start with a capital letter, and one of them has the same name as the class it holds an instance of. The request-parameter maps in the related request helpers have meaningless names. This makes the submission flow hard to read and review. I want these locals to have accurate, conventional names that match how their values are used. Request payloads, callbacks and user-visible behaviour must stay exactly as they are.

In the match flow, the submit handler builds a string from the current time in whole seconds followed by the phone digits and stores it in `updateSign`. That value goes into `LoanOrderResultCallback` and `ZxdMatchAction`. Inside the callback it is handled as `orderId` and passed to `ZxdApplyTask`. So the value is an order identifier, not a signature. The name `updateSign` suggests a signing or update step that does not exist, and that misleads anyone tracing the apply request. I'll name it after what it is, so the activity and the callback use the same term.

The other names in the activity are convention problems. `LocalIP` holds the IP address resolved in `initView`, with a fallback to a fixed value. `QiDaiData` is the `QiDaiSaveData` that is serialized for the error map and sent through `QiDaiSaveRequest`. The worst case is `val SaveData = SaveData().apply { ... }` in the ShengRong submission. The local has the same name as its own type, so in the rest of that function `SaveData` reads like the class when it is actually the instance passed to `submitShengRongForm`. Each of these gets a lower-camel-case name. For the ShengRong one I'll choose a short name that says what the data is for, not the type name in lower case, so the two cannot be confused at a glance.

I'm deliberately doing only local renames. I won't touch class names, the callback's constructor parameters, or the keys in any map. Renaming types such as `SaveData` or `QiDaiSaveData` would spread into other files and could affect serialization if field names were involved. Map keys like "name", "request" and "param", and the request-field keys, end up as JSON field names on the wire. Changing them would change payloads. Local variable names never reach Gson output: the maps are serialized by key and the data objects by field, so renaming the holders cannot change any JSON.

The same cleanup applies to the request helpers that build parameter maps under opaque names. That covers `mAppPhase` in `QueryIdentity` and `ApplyMatchPlatformAction`, `hasMap` in `commitStayFormRequest` and `reportPointRequest`, and `path2attrs` in `LoanOrderResultCallback`. The helpers become `params`. The map in the callback becomes `errorHash`, which is the parameter name `commitStayFormRequest` already uses for its error-description map. Every use has to move with each declaration: the `Gson().toJson` calls, the `reportPoint` argument, and both lambdas in the callback's `viewModel.launch` that share the one map. Missing one would fail to compile, not fail quietly.

Edge cases are few, because these are renames within single scopes. One thing to watch is that none of the new names shadows something already visible in its scope. An example would be a property on the activity with the same name as the new local, which would silently change what later references resolve to. The new name for the ShengRong data must not collide with anything inside its `apply` block either, since a local of that name would take precedence over the block's receiver properties. The chosen names probably don't clash, but I'll check each enclosing class before settling on them.

A test should pin down that nothing observable moves. For fixed inputs, the JSON sent to match, apply, the QiDai check, the ShengRong submit, stay-form commit, point reporting, identity query and platform match should be byte-for-byte the same as before. The error maps passed to the handlers should keep the same three entries. The order identifier should still be seconds followed by the phone, or just seconds when the phone is null. The IP fallback should still be used when no address is found. A clean compile covers most of this, and a serialization comparison covers the rest.